In the point load options screen, clearing a number field or leaving it as something unparsable such as "-" or "." keeps the last valid number. The beam then gets a stale location or amount the user thinks they erased. An emptied or half-typed field should count as 0, the same as a field never touched.

The `afterTextChanged` watchers for `loadLocationET` and `loadAmountET` parse the text with `Float.parseFloat`. On `NumberFormatException` they only print the stack trace, so `loadLocation` or `loadAmount` keeps whatever it held before. The comment even says so. The result is that typing 5 and then deleting it leaves 5 in effect. The fix is to set the field to 0 in each catch block, which matches the value of an untouched field. I could validate on submit or keep a separate "empty" state instead, but the watchers already own these values and 0 is the existing initial state. The pressure options watchers for start position, end position and amount get the same treatment so both screens behave alike.

There is an edge case. While the user is typing "-" on the way to a negative number, the value briefly becomes 0, but the next keystroke that parses overwrites it, so the final value is still correct. I also need to update the comment on the location watcher. A test should clear each field after entering a number and assert the stored value is 0. It should also check that "-" and "." give 0 and that a later valid entry such as "-2.5" is stored.